The update banner builds its column layout from a spacing-and-alignment arrangement class that still carries a short, unreadable name. Readers cannot tell what the object does. It should use the same descriptive name now used elsewhere in the UI code, so the layout call reads clearly and matches the rest.

In UpdateBannerHost, the banner content goes into a container through ColumnLayouts.measurePolicy. That call gets a new xa(0.0f, null) along with ThemeTokens.start. The class holds a spacing value and an optional alignment, so it is a spaced arrangement. The name xa says nothing about that. The same class is being renamed to SpacedAligned across the project. AppUi's column, row, button and header helpers and CardListContent's row policy all move to the new name. This file has to follow, or it will no longer compile once the old name is gone.

The fix is a plain rename at the call site with the same arguments: zero spacing and a null alignment. Behaviour does not change. A wrapper helper such as AppUi.column might also fit here, but I keep the direct emitContainer call so the lambdas and scope stay as they are. There is nothing new to test. A build, plus a quick look that the banner still lays out, should be enough. Any other remaining uses of xa still need a check.